The protocol layer still refers to the error struct as ApiError, but the error type carried in service results is now AppException. The serializer for this struct casts to, validates against and reads descriptors from the old name, so it no longer matches what the result classes actually hold. It should read and write AppException field by field, and the wire format should stay the same: an error code, a message, and then a stop marker.

This standard scheme is the field-by-field writer and reader for the error struct. On write it casts the incoming struct to ApiError and calls ApiError.validate(). It then takes STRUCT_DESC, ERROR_CODE_FIELD_DESC and MESSAGE_FIELD_DESC from ApiError. Each of errorCode (written as its getValue()) and message goes out only when it is non-null, and the struct is then closed. The read path also casts to ApiError and calls validate after the stop marker. The result schemes, such as those for inviteFriendByEmail, getInAppItems and inviteFacebookFriend, and the tuple scheme for this struct now construct and cast to AppException. Because of that, this class has to follow, or the cast and the static references point at the wrong type.

I'm doing a straight rename of every type reference: the casts, the validate() calls and the descriptor constants. I'm keeping the local variable apiError, the null checks, the field order and the descriptor usage exactly as they are. That way the bytes on the wire don't move, and the tuple scheme, which uses a two-bit mask for error code and message, stays in step with this class. The class comment should say AppException too. Any other scheme or result class that still names ApiError needs a look. A round-trip test should write an AppException with both fields, with only one field, and with neither, then read it back. It should confirm that the same values come back and that unset fields remain null.